Chip colors come out swapped. A custom label color is applied to the leading and trailing icons, and a custom icon color is applied to the label text. Each custom color should reach the element it names, so label and icons can be styled independently.

Today the `label` color is taken from `iconColor` when that is specified, and `leading` and `trailing` are taken from `labelColor`. Only the fallbacks to `defaults.label`, `defaults.leadingIcon` and `defaults.trailingIcon` line up correctly. The cause is simply crossed sources in those three selections. The fix is to take `label` from `labelColor` and both icon slots from `iconColor`. I keep the existing 16L sentinel check, which the nearby comment describes as the unspecified color value, so each value still falls back to the default when unspecified. The container, which comes from `surfaceColor`, and the disabled colors, which come from `none`, stay as they are.

The values keep feeding the same `ChipColorsImpl` construction, so no other code needs to change. A test should pass distinct label and icon colors and assert that the label gets `labelColor` and both icons get `iconColor`. It should also pass 16L for each and check that the defaults come back.